Two tests in WarehouseActivityTest open the warehouse page the same way. Each builds the "/module_user/warehouse" route, completes the postcard and launches the destination activity. Each also defines an identical lambda that reads the warehouse names off the visible rows of the recycler view. The copies make the tests harder to read, and any change to how the page is opened or how row names are read has to be made twice, which invites drift. I'd like this boilerplate shared, with the tests keeping exactly the behaviour they have today.

Today rowsShowTheWarehousesAndARowOpensItsDetail and theAddIconMakesAWarehouseThroughTheNameDialog each spell out the same three steps to reach the page: build the postcard from RouteManager for "/module_user/warehouse", run LogisticsCenter.completion on it, then pass Intent(app, postcard.destination) to the existing open helper. Going through the route matters. It checks that the path really resolves to WarehouseActivity, rather than the test naming the class and skipping the router. Both tests also inline the same expression. It walks list.childCount, finds user_tv_warehouse_name in each child, drops rows that lack it and returns the texts.

I'll pull both into private helpers next to open. One opens the warehouse page through its route and returns the activity. The other takes a RecyclerView and returns the row names. Keeping the route lookup inside the helper, instead of launching WarehouseActivity::class.java directly, keeps the routing check that the tests currently make. The name helper takes the list as a parameter rather than holding it as state, so it stays a plain function over whatever list is passed in.

At each call site I'll keep a local rowNames lambda that calls the helper with the captured list. The idleUntil conditions and later assertions call rowNames() repeatedly and need a fresh read of the children each time, so the lambda must stay a lambda, not a value computed once. Inside the lambda, the name rowNames refers to the member function. Kotlin resolves rowNames(list) to the function because the local lambda takes no arguments, so the shadowing is harmless. I may still rename the local to avoid confusion.

No other code is affected. The helpers are private to the test class. The tests themselves are the check: both should still pass unchanged, with the default warehouse row followed by "Tools" in the first and the default row alone before the add dialog in the second.